The smart popup for articles and page sets crashes or misbehaves in several situations. A failure in any of its background loads, such as collections, bookmarks or the save flow, has no error handling and brings the app down. The save flow can also leave its progress dialog on screen forever. Opening the popup for an article that has no issue crashes while it decides whether page view is available. Refreshing the list fails when the popup shows the page-set layout. Finally, the listener for newly added services keeps running after the popup is destroyed. All of these should be handled without crashing or leaking.

Right now every RxJava subscribe call in this popup takes only a success consumer. The collections load, the offline cache load, the two deferred flows that run after ServiceAdded, and the save-to-collection completable all subscribe this way. If any upstream emits an error, RxJava sends it to the global error handler, which usually crashes the process. The save completable is worse. Its success lambda is the only place progressDialog.dismiss() is called, so on failure the user is left staring at a spinner. The fix is to pass an error consumer everywhere. For most of them I use Timber::e, since logging is the only sensible response in a popup. The save path gets an explicit lambda that logs and also dismisses the progress dialog. I do not call dismiss() on the popup in that case, because the user may want to retry.

The ServiceAdded observer on RxBus is subscribed in the constructor path, but its Disposable is thrown away. It is not part of mSubscription. That is probably on purpose, because mSubscription is cleared on dismiss, and the service-added handling has to survive a dismiss while the user is off authorizing a service. Adding it to the composite would break that flow. So I keep it in its own field and dispose of it in destroy(), which currently only nulls mListener. I also update the comment there. Without this, the bus keeps a reference to the popup and its mService forever, and a later ServiceAdded event would run against a popup that has been torn down.

The refresh at the end of the collections callback casts getContentView() straight to ListView. When the popup is built for page sets, the content view is a CreatePageSetContextView. That view holds a bookmark row and then the action list, so the cast throws ClassCastException. I unwrap it by taking child index 1 of that view. Then I guard with instanceof ListView, so that any other layout simply skips the notify instead of crashing. Relying on a fixed child index is brittle. Still, it matches how that view is put together, and the instanceof check keeps a future layout change from crashing. Adding an accessor to CreatePageSetContextView would be cleaner, but I want to keep this change inside this class.

For page view, the enabled check calls article.getIssue().getId() whenever the network is down. The comment already admits it assumes a non-null issue. An article without an issue cannot be in the library catalog, so I short-circuit to false in that case. Online behavior is unchanged, because the network check comes first.

I need to confirm that Timber is already imported in this file, since Timber::e is used. I should also check that destroy() is reliably called by whoever owns the popup. Otherwise the new disposal won't help.

For tests, I would check a few things. A failing collections load or cache load should not throw. A failing save completable should dismiss the progress dialog and leave the popup open. An offline article with a null issue should get a disabled page-view item and not an NPE. The collections callback should refresh the adapter when the content is a CreatePageSetContextView. Finally, posting ServiceAdded after destroy() should trigger nothing.